Several UI tests each carry their own copy of the code that finds a named entry in the Home tool grid, taps it and waits for the next screen. The copies differ: some match by label text, some by permission id, with different timeouts. Opening a Home tool from a test should work the same way in every test.

In FragmentHomeTest, aToolTapOpensItsScreen gets the Home activity and finds home_gridView. It waits up to 5000 ms for the adapter to fill, then inflates every item view to read item_home_tv and look for "店铺到期". It performs the item click itself and waits 3000 ms in AppRun.next. The label-setting, interaction-find and cost-person tests each repeat this with small changes. PrinterHelper already has a tool(home, name) helper that does the same lookup and tap. I am moving every caller onto that one helper so there is a single way to open a tool.

The helper itself changes. It reads the AppSetting behind each position with getItemAtPosition and getName, instead of inflating item views, and it taps through AppRun.tap. After that this test is a single call, and the GridView import is no longer needed. One gap remains: the explicit 5000 ms wait for the grid to fill goes away, so I should check that the grid is already filled when the helper runs. If no tool has that name, the helper throws "no tool …". The test still asserts that the opened screen is ActivityStoreTime.